The view binding for the pepper pie chart, and the other hand-kept ViewBinding classes like it, find views and attach click handlers through helpers in the `unnamed` package: a `ViewFinder` and a `ClickListener` with a `doClick` hook. These helpers are not ButterKnife's own, even though the classes implement ButterKnife's `Unbinder` and are found by its naming rules. The bindings should use the same lookup and click-listener support that ButterKnife's library provides. Then these classes behave like ButterKnife bindings, and they stop relying on a separate helper package that has to be kept in step by hand.

Right now the pie chart's binding class sets up seven typed fields: `pieChartCircle`, `pieChartCircleWrapper`, `titleTv`, `textTv`, `arrowSwitcher`, `itemValueSwitcher` and `itemNameSwitcher`. It does this with `ViewFinder.findRequiredViewAsType`, passing a source view, an id from `com.solletor.R`, a description string and a class. It looks up the two arrow views with `ViewFinder.findRequiredView` and keeps them in fields so that unbind can detach their listeners. Through `InstrumentationCallbacks.setOnClickListenerCalled` it attaches anonymous `ClickListener` subclasses whose `doClick` calls `target.onClickLeftArrow()` or `target.onClickRightArrow()`. Those helpers come from the `unnamed` package. The class already uses ButterKnife in one place: it implements `butterknife.Unbinder`.

ButterKnife's own runtime already offers what these helpers provide. `butterknife.internal.Utils` has `findRequiredView` and `findRequiredViewAsType` with the same argument order: source, id, description and, for the typed version, a class. `butterknife.internal.DebouncingOnClickListener` is an abstract listener with a `doClick(View)` hook. So the work is mostly a rename. I swap the two imports, point every lookup at `Utils`, and make each anonymous listener extend `DebouncingOnClickListener`. The ids, description strings, target classes and `doClick` bodies stay as they are, and so do the comments about keeping the arrow views for unbind.

Another option is to keep the `unnamed` helpers and just make sure they match ButterKnife. But then the same logic exists twice, and the point of the task is to drop that. I also thought about calling `source.findViewById` directly, but that loses the required-view check and its descriptive error message, and these fields are meant to be required.

One behaviour change is worth spelling out. `DebouncingOnClickListener`, as its name says, debounces clicks. Whether the old `ClickListener` did the same still needs a look before I can say how arrow taps change. If it did not, rapid double taps on an arrow may now go through as a single `onClickLeftArrow` call, which for moving through pie slices is probably fine. The `doClick` override signature is the same in both, so the anonymous classes compile without change. The lookups fail the same way when a view is missing, as long as `Utils` throws for absent required views the way ButterKnife usually does; that also needs confirming against the old `ViewFinder`.

The same swap has to happen in every other binding class that imports from `unnamed`: the onboarding OCR fragment, the FAQ item holder, the new-document report holder, the phone contact holder, and probably more. One trap is the phone contact holder, which used `ViewFinder.findViewAsType` and `findView`. Those have no exact match in `Utils` under the same name, so that file moves to the required variants. That makes those views mandatory, and I should check that the item layout always contains them. The report holder's optional `arrow` and `pdf` keep using plain `findViewById`, so they stay optional. Once no file references the `unnamed` package any more, it can be deleted, and the build must still resolve `butterknife.internal` on the classpath.

For tests, inflating the pie chart layout and binding should set all seven fields to views of the right types. A click on each arrow should call the matching target method once. After `unbind()`, arrow clicks should no longer reach the chart. A layout missing a required id should fail with a message that includes the given description, such as "field 'titleTv'".